The order list screen no longer fits the shared conventions the rest of the app is moving to. Callback parameters are named differently on almost every call (handleResponseModel, openServiceDetail, onClickReOrder, reloadData, and so on), and content tables are read through getter calls in some places and properties in others. The screen should use the same success and error callback naming, and the same content-table access, as the other feature screens. This keeps calls readable and the modules building together. Its status and view model should also be reachable from elsewhere in the module, such as tests.

Right now OrderListFragment calls into its view model and adapter with a mixed set of names. The adapter callback setup uses openServiceDetail, onClickAddEventToCalendar, onClickChat, onClickChatSubscription, onClickReOrder and reloadData. loadServiceDetailAPI and loadSubscriptionListAPI take handleResponseModel and handleResponseFailed. The content observer pulls the table through vm.getContentTable(). Other screens use their own variants: onSuccess, onContentFetched, onResponse, completion, userSavedCallback. The shared APIs are being aligned on successCallback and errorCallback, and on the contentTable property. Once that happens, this fragment's named arguments no longer match anything, so it has to follow.

The fix here is to rename the arguments at each call site, not to add adapters or overloads that keep the old names alive. Keeping both sets would leave the inconsistency in place. The call sites already use named arguments throughout, so a rename is mechanical and keeps each lambda bound to the right slot. The adapter's slots get names that describe what happens rather than which click fired: itemClickCallback, addToCalendar, chatWithStaff, chatWithCS, reorder and retryCallback. The lambda bodies stay the same. The reorder path still sets loading to true, and checkServiceDirection still runs on success while the error path clears loading. The subscription loader's error path still clears loading too.

I am also widening serviceStatus and vm from private to internal. The class is already open, and a binding class for fragment_order_list exposing rcvServices and swipeRefresh is being added alongside. That probably lets tests in the module inspect which status the fragment loads and drive the view model directly. I need to check that nothing outside the module depended on these being hidden. Internal keeps them out of other modules anyway.

The other screens need matching updates, and TicketPackageBottomSheet, the payment view models and MatchedAssignmentActivity are among them. The adapter's setCallback signature and the view model loaders must already carry the new names, or this will not compile. A test should check several things. The content observer passes vm.contentTable to the adapter and rebuilds it. A reorder click sets loading and then routes on success or clears loading on error. The retry callback reloads the current page for the fragment's serviceStatus.